Several of our API interfaces, DeliveryApi among them, import kotlinx's Flow under the alias f_2. Every return type then reads as f_2<DataResource<...>>. The name says nothing, so a reader has to scroll to the imports to learn it is a coroutine Flow. It also differs from how Flow is written elsewhere in the codebase. I want these interfaces to refer to Flow by its real name, with no change in behaviour or public signatures. That makes the contracts readable at a glance and removes a trap for new contributors.

Right now DeliveryApi imports kotlinx.coroutines.flow.Flow as f_2, and every non-suspend member declares its return type through that alias, for example getDeliveryCount returning f_2<DataResource<Int>> and createReservation returning f_2<DataResource<String>>. Because Kotlin import aliases are purely compile-time, the real types are already Flow<DataResource<...>>. The alias adds nothing except an opaque name. Why it was written this way is unclear, but it hurts readability in every signature.

The fix is to import Flow under its own name and spell Flow in each return type. I could instead rename the alias to something more descriptive, or add a typealias such as a shared result-flow type. Both keep an indirection that readers must look up, and a project-wide typealias would be a new public name that callers might start depending on. Plain Flow is what any Kotlin developer expects, and it needs no explanation.

The suspend members stay exactly as they are: cancelDelivery, confirmDelivery, dismissPopup and markGpsPermissionRequested. They return nothing and never touched the alias. The KDoc comments stay too, including the interface-level note about mixed styles and the notes on updateDiscountPrice, getDeliveryRoute and createReservation. The other aliased import in this file, DriverReviewMeta as DeliveryReviewMeta, is a separate question. I leave it alone so this stays a single-purpose cleanup.

The same f_2 alias appears in SubscribeApi, CarManagementApi, CarFilterApi and BidApi, and I apply the identical change there. Other files probably use it as well, so I will search for "Flow as f_2" across the project and convert each one in the same pass. A half-migrated state would be worse than either consistent style.

There is one thing to check per file. If a file declares or imports another symbol named Flow, dropping the alias would cause a clash. In that case I would keep a qualified name or pick a clear alias instead. Implementations and callers see the same underlying type, so they need no edits. Any place that itself wrote f_2 has its own import alias, which is local to that file, so it keeps compiling either way.

No runtime behaviour changes, so the main test is that the project compiles and the existing suites pass unchanged. If there are compile-time checks on these interfaces, for example fakes implementing DeliveryApi, they should keep building without touching their return types. That confirms the public signatures are byte-for-byte equivalent in type. A simple grep for f_2 coming back empty is a useful guard that nothing was missed.